In the custom_pro side menu, tapping an item that has no slug, post type, selected item id, web view URL or web view settings does nothing. A plain "home" item set up that way should still open its screen (the home fragment) like any other item. Stores often leave those fields empty for non-web items, so these menu rows currently look broken.

Today the click listener in CustomerDefaultMenuListAdapter passes defaultMenu.slug!!, post_type!!, individual_selected_item_id!!, item_name!!, web_view_url!! and several web_view_settings!! reads into defaultItemMenuClick. The old comment says it plainly: those !! checks run when the row is tapped, not at bind time, so the surrounding try only covers registering the listener. When any of those fields is null the tap throws before navigation. The fix goes at those call arguments. I pass "" for a missing slug, post type, id, name or web view URL. I use safe calls on web_view_settings, so each setting becomes the string "null". I don't wrap the lambda body in a try, because that would only hide the failure and the item still wouldn't open. Downstream handling of "" and "null" probably needs a look for web-view items, but a home item doesn't read those values.

The test in MenuTapTest builds a custom_pro store with a single item("home"). It explicitly sets slug, post_type, individual_selected_item_id, web_view_url and web_view_settings to JsonNull, so the fields really are null and not just missing defaults. It then taps row 0 of _defaultFromrecyclerMenu and asserts that CustomerHomeFragment opens under the "FirstFragment" tag.